In ActionMakeFcoeEstcImp, the two setClientProperty calls that copy the port id and slot id onto the new FCoE endpoint cast their values to Object, which they do not need. This is clutter and a source of compiler warnings. It should be removed without changing behavior, the same cleanup applied to the sibling action classes.

When the new FcoeEstcEpMo child is built, its port id and slot id are copied from aInEtherPIo by calling getPropertyValue with PIoMo.PROP_ID_PORT_ID and PhysEpMo.PROP_ID_SLOT_ID. Each value is passed to setClientProperty with an explicit (Object) cast. The value is probably already typed as Object, or at least it can be assigned to the parameter. If so, the cast does nothing and only adds noise and a redundant-cast warning.

I'm dropping only those two casts. The (MoListener) null cast stays, because it probably selects the right overload. I'll check that setClientProperty has no overload that a non-Object argument would now bind to instead. If one exists, removing the cast would change which method runs. If not, the compiled behavior is the same. The rn and dn rebuild that follows is untouched. The same cleanup is happening in ActionMakeServerImp and the other action classes, so this file stays consistent with them. To test it, check that the created child still gets the same port and slot ids.